The Robolectric launch test cannot say where the viewer is, so the server replacement always places the session the same way. Running the launch should let us give a viewer address on the command line, as the README describes, so region-dependent screens can be exercised.

The LaunchScreen.launch test starts the activity with start(null). It then reads system properties such as launch.press to follow a person's choices on the screen. Nothing tells the SDK which client address the viewer has. The server replacement places the session by that address, so every run ends up in one default placement. The SDK already offers YuppTVSDK.setTrueClientIP. Calling it before start() reaches the same path a real client uses, and I don't need to teach ServerReplacement a test-only knob.

I follow the existing -Dlaunch.* convention and read a launch.ip property. When it is absent I leave behavior unchanged and skip the call entirely rather than passing null. The call has to come before start(), because the first requests likely go out during launch. The README probably needs to document launch.ip next to the other properties. A check should show that a given address changes the session placement and that runs without the property behave as before.